The ReservationPage fragment model does not build against the Apollo runtime the rest of the data layer uses. Its field table, marshallers and mappers call ResponseField, the writer, the readers and the list helpers through short, unclear names (h, b, g, W, Q, V, U, c, readers cast to m10.m_2, lb.a_2, s6.u_2). It also takes LocalDateTime from j$.time rather than java.time. It should use the library's real, named API and standard java.time. Its behaviour must stay exactly the same: same response keys, nullability, custom scalar types, arguments and round-trip output. That keeps cached and fresh responses identical.

Today ReservationPage already imports the Apollo ResponseField, but it builds its FIELDS arrays through single-letter factories: h for strings, g for objects, f for lists, c for a double, and b for custom scalars. Its marshallers cast the incoming ResponseWriter to m10.m_2 and call W, Q, V, U and R on it. The list writer casts to lb.a_2 and calls u0, the mappers call c, b, a, h and g on the ResponseReader, and list items go through s6.u_2.a. Where those names come from is unclear, and they do not match the runtime the sibling fragments are moving to. The LocalDateTime type also comes from j$.time rather than java.time. That is the whole problem. The model logic is fine; it just cannot link against the library it claims to use.

The fix is to call the named Apollo API directly. The factories become forString, forObject, forList, forDouble and forCustomType. The writer becomes RealResponseWriter with writeString, writeCustom, writeObject, writeList and writeDouble. The reader uses readString, readCustomType, readObject, readList and readDouble. List items use ListItemWriter.writeObject and ListItemReader.readObject. I am keeping the cast to RealResponseWriter instead of writing through the ResponseWriter interface. That keeps the shape of every marshaller unchanged and matches what PaymentIntentFragment and ReservationFragment are getting. I could drop the casts on the list item writer and reader entirely, but keeping a plain cast to the interface type is harmless and keeps this mechanical.

The risky part is argument order, not the renames. The old custom-type factory takes the scalar type first, then response name, field name, conditions, arguments and the optional flag. forCustomType takes response name, field name, arguments, optional, type and conditions. I have to carry each value into its new slot. The optional flag stays false for id, restaurantLocalDateTime and partySize, and true for mainPhotoUrl. The mainPhotoUrl arguments map with size SIZE_664x374 has to land in the arguments slot. If it is dropped, the cache key changes, which the class comment specifically warns about. The old double factory has no arguments parameter, so forDouble for discount gets an explicit null there, with the optional flag still false.

Positions must not move. The comment on marshal points out that FIELDS indices pair with both the writes and Mapper.map. So I keep every array in the same order and only swap call names. Nullable writes keep their ternaries. A null offer or burnedYums is still written as a null marshaller. Enum fields are still written via rawValue and read back through safeValueOf. Restaurant is still written without a null check because the constructor enforces it. Discount stays a primitive double read with readDouble, relying on the non-null flag.

The sibling fragments in this package carry the same unclear types, and ReservationFragment also has the j$.time imports. PaymentIntentFragment, ReservationFragment and Fields all get the matching treatment, so I mirror their style here. I should also check that ResponseReader, ResponseWriter, ListWriter, ListReader, ObjectReader and the mapper and marshaller interfaces resolve to the Apollo internal packages in this file's imports. The custom type adapters registered for DATETIMETZ should also be checked to make sure they now produce java.time.LocalDateTime, or the readCustomType assignment will fail at runtime.

A test should marshal a fully populated ReservationPage, map it back and assert equality. That covers the list of reservations, a restaurant with a mainPhotoUrl, an offer, burnedYums with a fractional discount, and both enum statuses. A second case sets offer, burnedYums, displayStatus and customerReviewStatus to null and checks that they come back null. A third should assert the mainPhotoUrl field's arguments, responseName, optional flag and scalar type, so a slot mix-up in forCustomType cannot pass silently. The same goes for the optional flag on each custom-type field.